The loading screen picks its random tip using a hard-coded count of 9. If the tips array is ever edited, some tips will never appear, or the index will run past the end of the array and crash the screen. The pick should follow the array's real size.

Right now the LoadingScreen constructor picks a tip by taking random.nextInt(), shifting it right unsigned by one so it is non-negative, and reducing it modulo the literal 9. Both the doc comment on tipLines and the code assume exactly nine tips. That holds only while the array stays at nine. If someone adds a tip, the new one is never chosen. If someone removes one, the index can go past the last element and throw out of the constructor. The fix is to reduce modulo tips.length. That keeps the unsigned-shift trick, which already guarantees a non-negative value.

I'll reword the comment so it no longer states a 0..8 range. For a nine-entry array the behaviour doesn't change. An empty tips array would now fail with a division by zero instead, but the array is a fixed literal, so that is probably moot. A test should check that every index produced stays within 0 to tips.length - 1.